Two request paths in HttpUtil hard-code an 8000 ms timeout in their retry policy. Every other timeout in the class follows one shared setting, so these two drift from it. Tuning the timeout should mean changing one value that every request honours.

Right now two request builders set their DefaultRetryPolicy with a literal 8000. One is the callback-based call around the JSONObject built from tmpMap. The other is the call that posts jsonObject. Both keep DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The literal is the only thing out of line. HttpUtil already relies on a SOCKET_TIMEOUT value, so I'll pass that instead of 8000 and leave the retry count and backoff multiplier alone. I prefer this to adding a second constant for these two calls, because the point is that one setting governs all requests.

I still need to check what SOCKET_TIMEOUT holds and where it is declared. If it isn't 8000, these two requests will change their effective timeout, and that is a behaviour change for slow endpoints. A test should confirm that both requests come out with a retry policy whose current timeout equals SOCKET_TIMEOUT, and that retries and backoff still use the defaults.